Many core classes in the SQL engine still have opaque names such as c_2, s, u, e_2, b_2 and j. This makes expression, session, parser and database code hard to read and review. JavaFunction, the expression that calls a user-registered Java method, depends on several of them. We want the expression base class, the function alias, the session and related types to have meaningful names across the code base, with no change in behaviour.

JavaFunction extends the expression base class, which is currently called c_2. It stores its alias as a b.e_2 and its arguments as a c_2 array. Its getValue takes a b.u session. In mapColumns it binds each argument's columns and then picks the method from the alias's Java class and method. This is a rename only, so the logic stays as it is: JavaFunction will extend Expression, take a b.FunctionAlias and an Expression array, loop over Expression values in mapColumns, and take a b.Session in getValue. I am not using subclass tricks or aliases to keep the old names around. The other files are switching straight to the new names in the same pass, including ConditionExists, Parameter, Parser and Database, so a clean rename keeps the whole tree consistent.

The value type i.c_2 keeps its name for now, because it has not been renamed elsewhere either. The CLASSES and type-code tables stay unchanged. Every subclass and caller of the old expression, alias and session names has to move at the same time, or the build breaks. I still need to check that reflection or string-based lookups do not depend on the old class names. Tests should cover calling a registered Java function through CALL and inside SELECT, with argument conversions unchanged. Those tests should also check that results come out the same as before the rename.